When someone edits an existing home lease listing, publishing breaks. Photos already on the server get treated as local files to re-upload. The camera placeholder at the end of the photo list can also be taken for a real photo. The image upload chain can stop early or move on at the wrong point, so the form may never be submitted or may be submitted with the wrong set of images. Editing should keep the existing photos, upload only the new ones, and submit once.

Right now uploadNextImage moves on whenever uploadIndex is below imagePaths.size() - 1, and it sends every path to the upload endpoint. In edit mode the list holds server URLs starting with "http", and usually a trailing placeholder entry, String.valueOf(R.mipmap.camera_zufang). Those URLs can't be uploaded as files. The success callback also decides whether to finish by comparing uploadIndex with uploadedUrls.size() - 1. That list is not the one being walked, so the finishing step can fire at the wrong time.

I'll make the advance condition also check that the next entry is not the camera placeholder. When the path starts with "http", I'll strip the photourl intent prefix, append the rest to uploadedImgs, and recurse without uploading. Then the callback's end check can compare against imagePaths.size() - 2, meaning the last real entry before the placeholder. The sell activity needs the same placeholder check. Tests should cover a mix of existing and new photos, with and without the placeholder, and check the final uploadedImgs string and that the form is submitted exactly once. A list with only existing photos probably needs a look, since no upload callback ever runs to trigger the submit.